The onboarding input error popup helpers no longer line up with the current info popup manager and color helper APIs, so this code fails to build. It needs updating so onboarding fields keep showing their error popup on the trailing icon with the same text, colors and arrow placement.

Right now the file imports a project-level getColor from the cosmos utils. The popup-creation call in updateErrorPopup passes R.dimen.s as windowLayoutWidth, along with R.color.D0, R.color.M0 and ArrowMode.BOTTOM. The result is then stored on trailingIcon.tag. showErrorPopup calls showWithDefaults with the anchor, an empty title, and either errorMessage or the localized errorStringId text. Other call sites are moving to ContextCompat.getColor, so the project helper is probably going away. I'll import androidx's ContextCompat.getColor instead. That one takes a Context first and then the color resource id, so I still need to check that every getColor call in this file passes a Context in that order.

On the popup side, the named argument becomes padding and showWithDefaults becomes show. These names seem to be the popup API's current ones. I keep R.dimen.s as the value, but I still need to confirm that show applies the same defaults showWithDefaults did. I also need to confirm that padding treats a dimen resource id the way the old width argument did, so the popup's size doesn't change. The null errorMessage fallback to localized text stays as it is. A test should pin down three things: the popup anchors to the trailing icon with a bottom arrow, it uses the fallback text when the message is null, and the popup is kept in trailingIcon.tag.